The activity's setup code wraps every `findViewById` lookup in an explicit cast to `RelativeLayout`, `EditText`, `TextView` or `Button`. These casts add noise, and the IDE and lint flag them as redundant. I'd like the view lookups in `MainActivity` cleaned up so they read plainly without the boilerplate casts. The behaviour should stay exactly the same: the ad banners, input fields, result labels and the calculate and clear buttons should still be wired up as they are now.

In `MainActivity`'s setup, each view reference comes from `findViewById` followed by a cast to the field or local type. That covers the two banner containers `startapp` and `admob`, the five inputs `edt_a`, `edt_b`, `edt_c`, `edt_A` and `edt_B`, the result labels `area_txt` and `perimeter_txt`, and the buttons `calculate_btn` and `clear_btn`. The casts date from when `findViewById` returned a plain `View`. With a compile SDK where the method is generic and infers its return type from the assignment target, they do nothing, which is why they are flagged. I should still confirm the project's compile SDK and AppCompat version support this inference, or the build breaks.

The fix is to drop the casts and let the target type drive inference. I'm not switching to view binding or a binding library here. That would mean touching the layout setup and other files for what is purely a readability cleanup. Every assignment target already has a concrete declared type (`RelativeLayout`, `Button`, or the field types), so inference always resolves. None of these calls is used inline as a receiver without an assignment, where inference would fall back to `View`.

Runtime behaviour does not change. The cast still happens implicitly, so a mismatched ID would fail the same way it does now. There is nothing new to test. A build plus a quick launch to check that both banners attach and that the calculate and clear listeners still fire is enough.